The protobuf-lite message classes in the camera models package are full of redundant casts. Builder accessors cast `this.instance` back to the message type. Results of `build()` and `buildPartial()` are cast to the message type. `newBuilder(prototype)` double-casts the result of `toBuilder()` and `mergeFrom`. The generic signatures already give the right types, so the casts only add noise and hide the real logic. I want these classes cleaned up so the code reads like ordinary typed protobuf-lite code. Behaviour and public API must stay exactly the same.

Today ARKitData keeps an `arAnchor_` field and a repeated list of ARCameraTransformPerRow. Its Builder forwards every getter and mutator to `this.instance`. Each forward is written as `((ARKitData) this.instance).method(...)`. The mutators call `copyOnWrite()` first, then return `this`. The private `setArAnchor(ARAnchor.Builder)` assigns `(ARAnchor) builder.build()`. `mergeArAnchor` takes one of two paths. If the current anchor is null or the default instance, it replaces it. Otherwise it builds `ARAnchor.newBuilder(this.arAnchor_).mergeFrom(aRAnchor)` through casts on both the builder and the `buildPartial()` result. The parse path does the same when it folds a sub-builder back into `arAnchor_`. The static `newBuilder(ARKitData)` casts twice around `DEFAULT_INSTANCE.toBuilder().mergeFrom(...)`.

None of these casts is needed. The class extends `GeneratedMessageLite<ARKitData, ARKitData.Builder>`, so `instance` in the Builder is probably already typed as ARKitData. The same parameters probably make `toBuilder()` return Builder, and `build()`/`buildPartial()` return the concrete message. I should confirm the base class declares them that way. If it does, the casts are pure noise. They also weaken the compiler's checks: a wrong cast would compile and only fail at runtime.

The fix is to delete the casts and call the typed methods directly. I also considered adding helper accessors in the Builder, such as a typed `msg()` wrapper. That would add names and indirection for no gain, since the generics already carry the type. Another option is to suppress the warnings. That leaves the clutter in place. So plain removal is the choice.

Edge cases are about keeping semantics identical. `copyOnWrite()` must still run before every mutating forward, so a message already built from the builder keeps its values. The null-or-default check in `mergeArAnchor` stays as it is; only the expression in its else branch loses its casts. In the parse loop, `builder.mergeFrom(this.arAnchor_)` followed by `buildPartial()` must stay in the same order. `getArCameraTransformRowList` must still wrap the list in `Collections.unmodifiableList`, so callers cannot bypass `copyOnWrite`. One thing to check: if any `mergeFrom` overload is declared to return a wider type, removing the outer cast would break compilation. The compiler will show that right away.

The same pattern appears in sibling messages, so they should change together for consistency. VideoFrameAttributes has it in its transform, matadata and arkitData setters and mergers, its parse path, and `newBuilder`. ARCameraTransformPerRow has it in its position list accessors and `newBuilder`. FaceLandmark has it in its points accessors and `newBuilder`. Other message classes in the package probably have it too and still need a look. Mixing styles across files would be confusing.

Since behaviour must not move, tests should pin down round-trip equality. Build an ARKitData with several transform rows and an anchor. Serialize and parse it, and assert it equals the original. `mergeArAnchor` needs two cases: on an empty builder it replaces the anchor, and on a set anchor it merges fields. `newBuilder(prototype)` should yield an equal message without mutating the prototype. A message built before a later builder mutation should keep its old values. The list returned by the builder's getter should throw on modification. The same checks on VideoFrameAttributes's nested arkitData would cover the cross-file merge path.